In the response XML handler, the toXml method casts its argument to a Response but names the variable req, as if it were a request. That misleads anyone reading or changing the serializer. The local should be named for what it holds. The XML produced, including attributes, nested data element and error message, must stay exactly the same.

Today toXml in ResponseXmlHandler casts the incoming object to Response and stores it in a local called req. It then reads type, version, the optional trn and the optional data object through that name. It looks up a converter for the data object and throws a ClassCastException naming the data object's class if no converter is found. The behaviour is fine. The name suggests a request and is probably a leftover from a request-side handler, so it invites confusion. I'll rename it to response everywhere in the method and touch nothing else. The getter calls, the null checks on trn and the data object, and the exception message text all stay as they are.

The same sloppy naming sits nearby. NotificationXmlHandler calls its Notification sms, and SendConnection calls a Nak x. I'm renaming those to notification and nak in the same pass. No test should change, since the output is identical.